The extended organization operations interface lists tcAPIException twice in the throws clause of almost every method, and its header comment says this is on purpose because the duplicates mirror the local interface. The repetition adds nothing, since a checked exception declared twice means nothing extra. It makes the signatures harder to read and tends to spread into implementations and the other operation interfaces. I want each method to declare every exception at most once, with the header comment no longer asking for duplicates. The local and extended interfaces should stay in step, and callers should see no change in behaviour.

Right now almost every method in tcOrganizationOperationsIntfExtended ends its throws clause with a second tcAPIException. This holds for the single-record methods like addAdministratorx and deleteOrganizationx, the bulk ones like enableOrganizationsx and moveUsersx, and the finders like findOrganizationsFilteredx. The class comment says the exception lists follow the local methods, "including the duplicate tcAPIException entries". So the duplication is written in as a rule to copy. The exceptions are getNamex, closex and the locale setters. getNamex already declares tcAPIException once, and the others declare nothing checked.

The cause is upstream. The local interface, tcOrganizationOperationsIntf, also doubles the exception in its declarations. Its javadoc has two @throws tcAPIException lines, one for system errors and one for things like invalid search criteria. It looks like each documented reason became its own throws entry. The extended interface was then told to mirror it exactly, so the duplicates came along. The same pattern shows up in tcUserOperationsIntf and tcUserOperationsIntfExtended.

I'll fix it by keeping the first mention of tcAPIException in each clause and dropping the repeat. That way the order of the other exceptions stays the same and anyone comparing against the local interface sees a small, predictable change. I'll also reword the header so it only says the exception lists follow the local methods. One alternative is to leave the extended interface alone, since duplicates are legal. But that keeps a documented rule nobody should follow, and the "copy any change" instruction would pull the clutter back in. Another option is to reorder each clause, say by putting tcAPIException last everywhere. That would break the "follow the local methods" rule and make every signature look changed, so I'm not doing it. The two-reason javadoc in the local interface can stay as it is. Two @throws tags for one type are harmless documentation, and merging them is a separate cleanup.

Since the interfaces must stay in step, the local organization interface needs the same cleanup. So do the user interfaces, local and extended. I'll trim them in the same pass so the mirroring rule still holds. Implementations and proxies that declare the extended or local methods probably repeat the duplicate too. Those need a look. Removing duplicates from an implementation's throws clause won't break overriding, because the set of checked exceptions doesn't change. Callers' catch blocks aren't affected either.

Edge cases: some methods declare only tcAPIException, such as findOrganizationsx, findOrganizationsFilteredx in both overloads, and getEncodedValuex. They should end up with a single tcAPIException, not an empty clause. closex and the setters have no throws clause and stay that way. In the clauses that also list tcBulkException, such as deleteOrganizationsx, disableOrganizationsx and moveOrganizationsx, tcBulkException becomes the last entry. That matters because the user interface notes that tcBulkException reports per-element failures.

For tests, the useful check is a reflection assertion. It should confirm that for every method of the organization and user interfaces, local and extended, getExceptionTypes has no repeated classes. It should also confirm that each extended "x" method declares the same set of exception types as its local counterpart. A compile of the implementing classes should pass unchanged, since the declared set is the same.